Some parameter names in the side menu fragment are misleading. The favourites observer calls its incoming resource `aVoid`, even though it carries the list of favourite videos. The menu selection callback uses `fragtag` for a screen tag. Readers have to guess what these values hold. Rename them so the names say what the values are, with no change in behaviour.

In `MenuItemFragment`, the `videoFavObserver` receives a `Resource<List<Video>>`. While the status is not `LOADING`, it removes itself from `getVideosForFirstChannel()` if that has active observers. It then sets the favourites side menu item's count from the data size, or 0 when the data is null. The parameter is named `aVoid`, which suggests there is no value at all, yet the code reads `.status` and `.data` from it. I'll rename it to `favorites`. The null check, the `LOADING` check, and the size-or-zero fallback stay exactly as they are.

`openMenu(String fragtag, Bundle bundle)` only forwards to `mListener.showFragment(bundle, fragtag)` when `mListener` is not null. The interface Javadoc already says it receives "the tag of the screen to show". So I'll rename the parameter to `tag` both in `MenuSelectionListener` and in this implementation, to keep them consistent. Parameter names do not affect overriding, so other implementors and callers should still compile, though they're worth a quick look for the same naming. Since nothing changes behaviour, no new test is needed beyond building the project and checking that the favourites count and menu navigation still work.